The interop images that the Vulkan backend exports can be sampled and copied from, but they cannot be rendered into. A producer that needs to draw directly into the shared image therefore cannot use it as a framebuffer target. The exported images should also be usable as color attachments, so that rendering can write straight into the shared texture without an extra copy step.

Right now `IMAGE_USAGE` in `VulkanInteropBackend` combines only `VK_IMAGE_USAGE_TRANSFER_SRC_BIT` and `VK_IMAGE_USAGE_SAMPLED_BIT`. Vulkan validates usage against the flags an image was created with, so binding one of these images as a framebuffer color attachment is invalid. The cleanest fix is to add `VK_IMAGE_USAGE_COLOR_ATTACHMENT_BIT` to that constant. That way every exported image carries it from creation, and there is no need for a second code path or per-call flags. I considered making usage configurable per `InteropUsage`. But the backend already uses one shared usage mask and one layout (`VK_IMAGE_LAYOUT_GENERAL`), so widening the single mask matches the existing design.

One caveat is that some formats may not support color attachment use. The formats the backend creates probably do, but that still needs a look, because an unsupported combination would make image creation fail. The layout stays `GENERAL`, which is valid for attachment writes. The test should create a target and import its image. It should then assert that the wrapped image's `getVulkanDesc().usage()` has the color attachment bit set. This confirms the flag reaches the descriptor other code sees, and not just the creation call.